The clock shadow used by the cloud-backed Robolectric tests is nested inside LibrarySession, so every test borrows it from the library session helper, even tests like SideloadTest that may not need a session. It should sit in a shared test base where any cloud test can reach it.

Today LibrarySession carries ShadowSleepingSystemClock as a nested class. It extends ShadowPausedSystemClock and replaces SystemClock.sleep. On the main looper it advances Robolectric's clock by the given milliseconds. On any other thread it calls Thread.sleep so real wall-clock time passes, and it restores the interrupt flag if interrupted. SideloadTest, LibraryHomeTest, LibraryScreensTest and CurrentReadTest all name it as LibrarySession.ShadowSleepingSystemClock in their @Config. That ties a clock concern to the sign-in helper.

I am moving the shadow unchanged into CloudTestBase under the same name, with the same @Implements on SystemClock and isInAndroidSdk = false. Then LibrarySession can drop its SystemClock, TimeUnit and Robolectric shadow imports. Keeping the name means each test only needs its @Config reference and one import changed. I will also grep for any other users of the old nested path. I will run the existing tests, and their passing is the check that sleeps behave as before on both the main thread and worker threads.